Several comments in the starter service, and one in the connection-group screen, describe behaviour the code does not have. This misleads anyone reading or changing it. The comment on `_selconn` implies that only 0 selects the unnumbered files. The comment on the "(2)Utilizador não existe" message says it also covers a missing user. A few spots are cluttered too: a redundant cast, a duplicated assignment, and variable names that no longer match what they hold. I want the comments to match the actual behaviour and the code to read cleanly, with no change to what the app does.

In `_disablestrictmode`, `_vmp` first reads `SDK_INT` from `android.os.Build.VERSION`. It is then re-pointed at `android.os.StrictMode` to call `setThreadPolicy`. `_builder` starts as a `ThreadPolicy.Builder`, but after `permitAll` and `build` it holds the finished policy. Neither name describes its contents, so I'm renaming them to `_jo` and `_policy`. The calls and their order stay exactly as they are. In the timeout handler, the `(Integer)` cast on `startId` before `map.Put` is probably redundant, since autoboxing yields the same value. In `_btchange_click`, `_pos` is assigned from `_getselectedindex()` twice in a row, and one assignment can go.

The comment fixes are where I need to be careful. For `_selconn`, the field note now says -1 and 0 both use the unnumbered files. I'll check the places that build file names from `_selconn` before committing that wording. For case 33, the text should say the (2) message is only for a failed query. Before writing that a missing user keeps the (1) message of case 9, I'll confirm it in that case's logic. In the connection-group flow, the dialog is guarded by `_selconn>=0`. The old comment calls that "a connection is already selected". Per the `_selconn` note, -1 means no instance list was read, so the new wording is that InstSS.txt lists at least one connection. I'll verify where `_selconn` gets set from that file so the phrasing holds.

I'm choosing comment corrections over changing the conditions. The request is documentation accuracy, and adjusting `_selconn` semantics would ripple into file selection elsewhere. Nothing observable should change. A test worth keeping would check three things. First, the service_timeout event still receives "StartId" with the original value. Second, strict mode is still relaxed only when `SDK_INT` is above 9. Third, a failing login query still produces "(2)Utilizador não existe".